In the level-one generator's ritual room layout (case 6), the expression that places red dyed candles at the four corner offsets carries a needless cast to Block. It clutters the line and probably draws a redundant-cast warning. I want it tidied with world generation left exactly as it is.

For each of the four offsets {-half, ±2} and {half, ±2}, the layout places a block one level up. If CURRENT_FLOOR is 5 or higher it uses a soul lantern. Otherwise it uses the red variant from Blocks.DYED_CANDLE.pick(DyeColor.RED), which is cast to Block before defaultBlockState() is called. Because the cast is redundant, I expect pick already returns a type that exposes defaultBlockState(). I still need to check its declared return type. If it is a raw or erased generic, dropping the cast would not compile, and then the cast should stay.

The fix is simply to drop the cast and call defaultBlockState() on the pick result directly. I don't want to add a helper or a local variable for a single use. Nothing else changes: the floor threshold, the offsets and the ritualFloorBlock() strip along z from -2 to 2 all stay the same. A test could confirm that on a floor below 5 each corner gets a red candle, and that on floor 5 or above it gets a soul lantern.